The IronSource banner/rewarded controller in the mediation adapter package no longer builds against the shared ad-controller base class and the app's own runtime, analytics, feature-flag and device-id helpers. It still uses the old settings type, the old lifecycle hook names and helper classes from the `sdk.*` packages, which the rest of the adapters have dropped. I want this controller brought in line with the other adapters so the module compiles again. Its behaviour must stay the same: feature gating, the device-id fallback when no advertiser id is available, banner creation, and lifecycle pause/resume.

Today the controller builds its settings as an `AdConfig2` and binds the activity through `initActivity`. It reads the current activity from the static `AppState.currentActivity` and gates every entry point (`canPlayWith`, `canInitWith`, `canLoadWith`) on `AppState.isFeatureEnabled`. It logs a load event through `AnalyticsTracker.logEvent` using `this.loadCount`. When no advertiser id is available it falls back to `DeviceIdProvider.getDeviceId`. It also overrides `isReady` and `loadBanner`. The base class `AbstractAdController` now declares its config as `AdSettings2 config` and uses the field names `logTag`, `adType`, `loadStarted` and so on. The sibling Vungle and AppLovin adapters have already moved to `loadSettings`, `requestAd`, `isLoaded`, `AdManagerBase.isEnabled`, `prinDe.conParameterData` and `metSetter.getCurrentActivity()`. This controller is the one that was left behind, so its `@Override` methods and imports no longer resolve.

The cause is a mismatch of names, not of behaviour. My plan is a mechanical port, done the same way the sibling adapters were done:
- swap the imports for `AdManagerBase`, `prinDe`, `conRegisterDest` and `metSetter`, and drop the three `sdk.*` imports, including `AppState`;
- construct `AdSettings2` and call `loadSettings(activityContext)`;
- rename `isReady` to `isLoaded` and `loadBanner` to `requestAd`.

The class names `prinDe`, `metSetter` and `conRegisterDest` are unclear as names. I use them because that is what the other adapters already call. I will not add a local wrapper with friendlier names, because that would split the adapters into two styles. I considered keeping thin shims under the old `sdk.*` names instead of touching each adapter. I rejected that because the other adapters have already moved, and two parallel APIs would drift apart.

One spot needs more than a rename. The analytics call in `onRefresh` appended `this.loadCount`. The port uses `this.retryCount`, which is probably the name the base class now exposes for that counter. I still need to check in `AbstractAdController` that `retryCount` counts the same thing `loadCount` did. If it counts something else, the event payload changes meaning without any warning. The override renames are protected by `@Override`: if `isLoaded` or `requestAd` does not match a base method, the build fails instead of silently adding a dead method. That is reassuring.

The activity lookup changes from a field read to a method call, `metSetter.getCurrentActivity()`. In `canInitWith` it is now called twice, once for `IronSource.init` and once for `IronSource.createBanner`. That matches the old code, which read the field twice. I keep it that way rather than caching the value in a local, to avoid a behavioural difference. I still need to look at whether `getCurrentActivity()` can return null before an activity is tracked. The old field had the same exposure, and `onResume`/`onHide` pass the value straight to IronSource either way. The device-id fallback keeps the same branch structure in both `canPlayWith` and `canLoadWith`; only the provider is swapped to `conRegisterDest.resolveDeviceId(context)`.

Other adapters not yet ported probably need the same treatment. The listener classes this controller uses (`BannerAdCallback` and the rewarded/interstitial ones) should be checked for calls into renamed base members such as `isReady`.

A test should pin down these behaviours:
- the controller compiles and its overrides bind to the base methods;
- `isLoaded` is true only when `bannerLayout` is non-null and `visible` is true;
- when the feature flag is off, `canInitWith` and `canLoadWith` return false and create no banner;
- when the flag is on and `appKey` is set, the banner is created once, left invisible, and not recreated while `bannerLayout` is non-null;
- an empty advertiser id falls back to the resolved device id;
- `onResume` and `onHide` forward the current activity to IronSource.